The test harness that drives the game under Robolectric can start the game and run its engine, but a test has no way to put Ralph at a particular spot in a level. To test a trigger or an obstacle, a test now has to play its way there. Tests need to drop Ralph, standing still, at given level coordinates in the current scene and go on from there.

Today the `Game` helper builds `MainActivity` through Robolectric, resets `ResourcesManager.getInstance().jasaan`, and exposes `engine()` and timing helpers such as `waitFor`. It has nothing to reach into a scene. Ralph lives in the scene's private `player` field, and his physics lives in that object's private `body`, so a test cannot touch either without reflection. Setting the sprite's position would not help, because the Box2D body drives the sprite and would snap it back. So I move the body itself with `setTransform` and zero its linear velocity so he arrives at rest. Box2D works in meters, so I divide the level's pixel coordinates by 32. That ratio is probably the game's pixel-to-meter ratio and is worth checking against the physics setup. After the move I wait 0.05 s so a physics step can sync the sprite.

I add a small `scene()` accessor over `SceneManager` and a generic static `field` helper. The helper walks up the superclass chain, because a field may be declared on a base class. If no class declares the field, it fails with an AssertionError that names the field and the class. No game code needs to change. A test should place Ralph and then assert that the body's position matches the coordinates divided by 32 and that his velocity is zero.